When a question's analysis is written in HTML and contains an embedded picture, the analysis screen shows only that image. The surrounding explanation text is lost. Such an analysis should appear as formatted text with its picture inline. A bare image address should still display as a plain image.

Today FragmentAnalysis decides how to show qListEntity.getQstAnalyze() by substring checks. If the text contains ".jpg" or ".png", it hides the text view and the WebView and hands the whole string to ImageLoader in zhuanxiang_iv. Otherwise, if it contains "http://", it goes to content_web. An HTML analysis like "<p>见下图：<img src=…png/></p>" matches the first check. So the explanation text disappears and the loader gets markup instead of an address. An HTML analysis with an http link inside would likewise hit the second branch.

I'll detect HTML by looking for "<p" and keep both of the first two branches for non-HTML strings. HTML then falls through to the later branch, which the comment says renders it in the WebView with its images. I'm not reordering the checks or parsing image tags, because the existing branches are right for bare addresses. The "<p" marker is a heuristic: HTML without a paragraph tag would still be misrouted, and that is worth keeping in mind. A test should load an HTML analysis with an embedded png and check that the text is shown rather than only the image view.